When a session ends and one connection fails to commit or close, the remaining connections are never closed or committed. They are left open, and their work may be left uncommitted. Every connection should still be handled. The failure should still be reported through the connection error session variable, and the method should still return -1.

Right now closeConnections in MainEngine wraps the whole loop over connections.values() in one try. Each connection either commits and closes with true, or, for a lastStatus of -1 or -2, ends without committing and closes with false. After that, cc.emptyLstConnections() runs when cc is not null. The first exception jumps past the rest of the loop. Every later connection stays open, and the later ones never get the commit they should have had for a normal status. The existing comment describes this stop-on-first-failure behaviour as intended, so I am changing the contract and have to rewrite that comment too.

My fix is to move the try/catch inside the loop body so each connection is isolated. On an exception it still prints the stack trace, sets CONNECTION_ERR_MESS to "Erreur : " plus the message, and sets result to -1. Then it continues with the next connection. One consequence: if several fail, the variable holds whichever failed last, because each addSessionVariable call overwrites it. That is acceptable for a single error slot. I am not keeping the first exception and throwing it after the rest are closed, as the sibling closeConnections and closeConnectionsWithCommit now do. This method reports through its return code and session variable, and its callers probably rely on that. A test should make the first of two connections throw on commit. It should check that the second is still committed and closed, that the result is -1, and that the error variable is set.